The reflection helper that drills fields and annotations out of model classes is hard to read. Its shared instance sits behind a one-letter field and a one-letter static accessor, so call sites in the model base class, the collection list and the tests say nothing about what they get back. The class also repeats the same annotation lookup several times within one method, uses a redundant ternary to produce a boolean, and computes a static-field flag in the collection-name lookup that nothing reads. I want this tidied up so the code says what it means, with no change in behaviour.

Right now MKDriller keeps its lazily created singleton in a static field named `i` and hands it out through a static `i()`. Both caches, `fieldCache` and `annotationCache`, live on that instance. At the call sites, `MKDriller.i().extractCollection(this)` in MKObject, the loop in MKCollectionArrayList.extractAll, and the extraction test, the name hides that this is a shared, cache-holding object. I'm renaming the field to `instance` and the accessor to `sharedInstance()`. That stresses that callers share one object and its caches, which matters if someone is reasoning about caching. The lazy-creation logic itself stays as it is. I'm only renaming it, not changing how the instance is built.

Because the accessor is static and called from other classes, every caller has to move in step. That means MKObject.extractCollection, MKCollectionArrayList.extractAll and the test's `extractMKObject` call. I should also search the project for any other `MKDriller.i()` uses so nothing is left calling the old name.

In the extraction method, `ignoreStatics` is computed as `(cond) ? true : false`. The condition is already a boolean, so I can assign it directly. The result is the same: statics are skipped when the class has no MKCollectionAnnotation or when `ignoreStaticFields()` is true. In the annotation-map builder, `annotation` already holds `f.getAnnotation(MKFieldAnnotation.class)`, yet the code calls `getAnnotation` again for `fieldName()`, `value()` and each `ignoreSaving()` argument. Reusing the local gives the same values with fewer reflective calls. I'm keeping the MKField arguments exactly as they are so behaviour doesn't shift. In getCollectionNameFromAnnotation, `ignoreStatics` is computed and never read, so it goes. The annotation lookup above it stays, because the collection-name logic uses it.

Nothing here should change observable results. The existing test `extractionFollowsTheFieldRules` already covers the tricky parts: static `label` being populated, serialized names, tagged and hidden fields, boxed values and lists. Once it points at the renamed accessor, it should pass unchanged. That is what confirms the ternary simplification and the reused annotation local kept the same semantics.